Screen tests in the testing helpers can only tap. The chart screen's test reaches into the adapter's items to count rows. It scrolls by position, and it calls the refresh layout's load-more listener directly through an unclearly named accessor instead of having a finger pull the list. So it can pass even when a person could not see the rows or trigger the next page. The tests should be able to read what the list actually shows on screen. They should also be able to scroll or pull a list the way a person does, so that load-more and similar behaviour is exercised through real touch input.

Today the helpers offer tap(), which idles the main looper, checks that the view is shown with a size, and dispatches a down and an up at its centre on the root view. It also offers row() and rows(), which go through layOut() and findViewHolderForAdapterPosition. The chart test's load-more step calls onLoadMore on the refresh layout by hand, and counts adapter items. Nothing shows whether the window ever laid those rows out, and nothing drives the gesture that loads more.

I want two helpers. The first returns the bindings of the list's current children, top to bottom, after the looper idles. It reads list.childCount and getChildViewHolder, and does not call scrollToPosition or findViewHolderForAdapterPosition. That way it only reports what is laid out. A child whose holder is not a BindingViewHolder yields null rather than throwing. The second is a drag that mirrors tap(): it idles first and refuses with the same kind of check message when the view is not shown or has no size. It then dispatches a down at 3/4 of the height, moves in 16 ms steps to 1/4, and ends with an up; passing up = false runs the same path in reverse. The moves are spread over steps so that the touch slop and the velocity tracking see a real scroll, rather than a single jump. The helper ends with an idle, as tap() does.

The chart test then changes. The chart comes from the first shown row, with an assertion that it has a size. The load-more step drags the list inside waitFor, and only drags when no request is already under way. A test should pin down that the drag alone brings the items to 12, and that the bar chart is laid out with a nonzero size.